The portable enchanting menu has a private helper for building the enchantment list at a slot. Its name is unclear and identical to a method the parent menu class probably already has. That risks a clash with the inherited method and makes the code hard to follow. The anvil damage path also has a pointless cast through Object before syncing the player. Both should be cleaned up with no change to how enchanting or anvil wear behaves.

The enchanting menu calls its private helper m_39471_ in two places. One is when slot costs and preview clues are computed after an item is placed. The other is when the player clicks an option. The helper seeds this.random with m_39493_() plus the slot index, then asks EnchantmentHelper.m_220297_ for the list. That name is unclear, and it probably matches a method on the parent enchantment menu. Reusing it for a private method in a subclass is confusing. It could shadow, clash with, or get swapped for the inherited member, depending on how names resolve when the game runs. I'm renaming it getEnchantmentList and updating both call sites, one indexed by index and one by selectedId. The body stays the same, so the seeding and the list it returns do not change.

I considered overriding or calling the inherited method directly. I'm keeping our own private copy because its seeding and any filtering after the call are ours to control, and a plain rename is the smallest change. Separately, the anvil path casts player to Object and then to ServerPlayer before PortableWorkstationsNetwork.sync. A direct cast does the same thing, so I'm dropping the Object step. I should check that nothing else in the project refers to the old helper name. A test should confirm that the same item and seed still produce the same offered enchantments and costs, and that the selected enchantment matches the preview.